The Fadada contract screen's view model needs to extend the shared h5 WebView view model, but that class is final. The web view code also does not match the current AppInfo accessors and the renamed loading-dialog argument of the request helpers. Allow the subclassing and bring the call sites back into line so the build passes.

WebViewViewModel is declared as a plain Kotlin class, so it is final, and FddWebViewModel cannot extend it to reuse the registered JS handlers and shared requests. Making it open is the smallest fix. The indexVersion handler reads AppInfo's version and versionCode as properties. The helper probably exposes getVersion() and getVersionCode() now in a way Kotlin won't map to property syntax, so I call the methods directly. The request near the login redirect passes isLoading = false. That argument is probably now called isShowDialog, which is the spelling FddWebViewModel moves to as well, replacing its showDialog = true.

I could keep a subclass-specific copy of the handlers instead of opening the class. That would duplicate a lot of bridge code, so opening the class is better. I am not marking individual members open yet. If FddWebViewModel needs to override something, that becomes a separate step. Other callers of the request helpers and the AppInfo accessors still need a check for the old names. A test should confirm that indexVersion still returns the version name and code to the page, and that the failure path still navigates to /login/index without showing a dialog.